When a signed-in user's home tab has no missions, the list's status line reads as a prompt to reload instead of saying there is nothing yet. That misleads users into thinking loading failed. An empty home list should show the "no data" message.

In `WeMissionListView.stopRefresh` the code stops the `xListView` refresh and then always sets `loadStatusView` to `R.string.click_reload`. Its own comment says it changes only the label text and leaves the status field and view visibility alone. So any empty-state text set for a finished, empty load is probably overwritten with the reload prompt whenever the refresh ends. I could set the empty message again after `stopRefresh` at each call site. It is cleaner to make `stopRefresh` only stop the refresh and leave the label to whatever code knows the outcome.

I still need to check that a failed load sets the reload text through its own path, so the error case does not lose its prompt. The test signs in, clears the backend's missions, builds `MainActivity`, and waits for `loading_status` inside `homeListView` to become visible. It then asserts that the text equals `R.string.no_data`.